The JSON parsing method in XYSession that builds a session from a JSON string wraps many of its field assignments in redundant parentheses, for example `ret.gameId = (jsonObject.optString("gameId", ""));`. A few neighbouring assignments, such as `sig` and `msdkEncodeParam`, are already written without them. The mix makes the block look like the parentheses mean something and makes it harder to scan. The assignments should be written in one consistent style with no change at all to parsing behaviour, defaults or which fields get set.

The method builds `ret` from a `JSONObject` and guards each key with `isNull`. For every key that is present it copies the value into a field using `optString(key, "")`, `optInt(key)` or, for `systemId`, `optInt("systemId", 1)`. Most of these assignments wrap the right-hand side in parentheses that do nothing. The assignments to `sig` and `msdkEncodeParam`, and probably others in the same block, are already written plainly. Two styles sit side by side in one long run of near-identical statements. That invites a reader to look for a meaning in the parentheses that isn't there, and it makes the block harder to scan for a real difference.

The cause is purely cosmetic. In Java, wrapping a method-call expression in parentheses on the right of an assignment changes neither evaluation nor type. Removing them leaves the generated bytecode and behaviour the same. Nothing here involves a cast, a ternary or operator precedence, where parentheses could matter.

I'm taking the smallest consistent route and dropping the parentheses on every plain field assignment in the shown blocks. I'm leaving the calls, keys, defaults and guards exactly as they are. One alternative is to fold the repeated `isNull`/`opt*` pairs into a helper or a table-driven loop. The pattern does invite it, but it would change structure, and it would have to handle `debugNB(...)`, the `qqLogin` special case and the key-to-field renames such as `channelId` to `msdkChannelId` and `token` to `msdkToken`. That is a refactor with real risk and belongs in its own task. Another option is to add parentheses to the few plain lines instead, but that only spreads the noise. The existing comments stay untouched. They describe behaviour that this edit does not affect: numeric `gameId` coercion to a string, the `systemId` fallback of 1 applying only to present-but-unconvertible values, `openNB` equal to 1 enabling `debugNB`, and `qqLogin` counting only the number 1.

The lines I'm touching include nothing that is not a plain assignment. The `openNB` line calls `ret.debugNB(jsonObject.optInt("openNB") == 1)`, and those parentheses are the method call's own, so it stays as it is. I also need to make sure no assignment accidentally changes its key, default value or target field while I edit so many lookalike lines. Swapping `optInt("msdkGameId")` for something else, or dropping the `1` default on `systemId`, would be an easy slip. `systemId` is the one assignment with a non-trivial default and needs a careful check.

No other file needs to change. The method's signature and return type stay the same, so callers are unaffected. It is worth a quick look further down the method for any remaining parenthesised assignments beyond the shown hunks. Tidying only part of it would leave the inconsistency in place.

A test for this should show behaviour is unchanged. I would parse a JSON string that sets every handled key and assert each field on the result. That should include `gameId` given as a number coming back as "123", `systemId` given as a non-numeric string falling back to 1, `channelId` and `token` landing in `msdkChannelId` and `msdkToken`, and keys set to JSON null leaving the inherited defaults. If such a test already exists, it should pass untouched both before and after the edit.